In the sample management photo list, checkmarks are wrong after scrolling. A recycled row shows itself as unchecked even when its photo is in the current selection, so what the user sees does not match what is actually selected. Each row should show its own selection state.

In getView, the check view's selected look depends only on tag. When tag is 1, during select-all, every row is drawn checked. Otherwise every row is drawn unchecked, whatever mSelectedPhotos holds. So once the select-all flag has been cleared after the last row of a multi-row list, or whenever the user picks photos one by one, a recycled or redrawn row loses its checkmark. The title count, which comes from mSelectedPhotos.size(), still counts it, so the two disagree.

I'll keep the tag==1 branch as it is, since select-all relies on it. In the else branch, I'll set the selected state from whether mSelectedPhotos contains mList.get(position).getId(). That matches how the selection set is keyed, assuming it stores IDs, which I should confirm. I'm not replacing the tag logic entirely: the flag-clearing behaviour, including a one-row list keeping the flag set, is a separate concern. A test should select a few rows, scroll so their views get recycled, and check that exactly the selected IDs show as checked.